The Instagram feed post screen shows its comment list without each comment's commenter. The loaded comments need their authors attached before they reach the comment list, so every entry can display who wrote it.

ProfileLoader runs background jobs chosen by kind, and it throws IllegalArgumentException for any kind it doesn't know. Today it has nothing for the feed's comments. The feed fragment, SliderHost, takes its comment list through a Consumer: ConsumerDispatcher kind 9 filters the list by displayUserComments, caps it by maxDisplayComments, and submits it to the CommentAdapter. Nothing fills in CommentEntity.author first. I'm adding kind 7 for this, and it follows the pattern of the existing kinds. `first` is the MessageRepository3, `owner` is the List<CommentEntity>, and `second` is the Consumer.

For each comment I look up feed.scope.findById(comment.userId) off the main thread, assign it to author, and then hand the whole list to the consumer on Dispatchers.Main, the same way the chat save job does. Doing the lookups here keeps them off the UI thread and out of the adapter. I still need to check what findById returns when the user is missing, since author may end up null, and whether the comment rows handle that. The caller in SliderHost also has to launch this job with kind 7. A test should check that every comment gets its matching author and that the consumer receives the same list on Main.